The redirect-following routine that resolves a URL's final destination is hard to read. Its loop state uses generic names such as str, i, headerField and string, and the coroutine entry point takes ob and ob2. A reader has to trace the whole loop to see which variable holds the URL being probed, which counts hops, and which holds the Location header. I want these locals and parameters renamed after what they hold, with no change in behavior. The result should be easier to review and maintain, in line with the similar naming cleanup happening across the codebase.

The routine keeps a LinkedHashSet of visited URLs. It loops while fewer than 5 redirects have been followed and the current URL can be added to the set. Each pass opens a GET connection with a Range of bytes=0-0 and reads the response code. On a 3xx it reads the Location header and disconnects. If that header is null or not absolute, it resolves it against the current URL. It then bumps the counter. On any other code it takes the connection's URL when that is non-null, disconnects and returns it. Any exception returns null. The logic is fine. The problem is that one variable named str carries the current URL through every stage, i is the hop counter, and headerField and string are throwaway names. The existing comments have to explain what those names should have said.

I plan to rename str to currentUrl, i to redirects, headerField to location and string to finalUrl. In h, ob and ob2 become scopeArg and continuationArg, since they are cast straight to the scope and continuation locals. I am keeping the rename local. I am not restructuring the loop, pulling out a helper, or rewriting the ternary. The aim is to make review trivial, and anything beyond a rename would mix in behavior risk. The neighbouring changes in Mapper, UpdateHelper, ComposableWrapper and ProgressFraction follow the same rename-only pattern.

The edge cases to preserve are the ones the comments describe. The redirect limit stays at redirects < 5. The repeat-URL check stays in the loop condition, so A→B→A ends with null. A 3xx with no Location still passes null to resolve, which throws, and the catch still returns null. A non-3xx response returns the connection's URL, or falls back to currentUrl when getURL or its toString is null. I need to be careful that every use of str, including the one inside new URI(str).resolve(...), becomes currentUrl. Missing one would not compile, since str would no longer exist, so the compiler catches it.

Nothing outside the method refers to these locals, so no other code needs to change. Tests should pin the behavior, not the names: a direct 200 returns the connection URL, a relative Location is resolved against the current URL, a redirect cycle returns null, a sixth hop returns null, and a 3xx without Location returns null.